The subscriptions UI starts its background work through helpers with unclear names. In this file every action goes through CoroutineScopes.launch$default (imported from an async package) on a scope obtained from androidx.lifecycle.P_2.k. Sibling files do the same job through M2.D.u or a CoroutineScopes.launch variant. Anyone reading these click handlers cannot tell that each one fires a job in the view model's lifecycle scope. All of these call sites should use one readable, consistent way to launch view-model-scoped coroutines, so the code can be understood and kept in step. Runtime behaviour must not change.

Each branch of ResetAndLoadAction's switch does the same thing. It hides the menu by setting $visible to false, then fires a job against the SubscriptionsViewModel. The jobs are SwitchToJournalFeedJob, ToggleMutedJob, RemoveSourceJob, LoadSourceTask and UnfollowSourceJob. The scope comes from androidx.lifecycle.P_2.k(viewModel), and the launch goes through CoroutineScopes.launch$default from the async package. It always passes two nulls, the job, and the mask 3. What the code does is fine. The problem is that nobody can read it: P_2.k does not say that it returns the view model's scope, and the same launch is written three ways across the UI package.

I am renaming to the meaning these calls already carry. P_2.k becomes ViewModelKt.getViewModelScope. The launcher becomes coroutines.CoroutineScopes.launch. In this file that means swapping the import from async.CoroutineScopes to coroutines.CoroutineScopes, plus the five call sites. I keep the argument shape exactly: two nulls for context and start, the job, then 3. That way defaults and dispatch stay the same. I could have added a small helper on the view model, but that would change the structure of many files for no gain in behaviour. A straight rename keeps every change mechanical and easy to review.

I need to watch that the launch keeps the trailing mask 3 argument everywhere, including the lambda form in TopicChipLambda. The other side effects must stay where they are: the $visible reset before the launch here, and the state clears after the launch in ActionFunction and SubmitQueryAction. The jobs' constructor arguments stay unchanged, including the trailing nulls. Case 3 is not handled in this switch, so it falls to the default branch, and that stays as it is.

Other call sites need the same treatment. These include LoadAction, SubmitQueryAction, PrefixSearchCollector, DeleteEntryAction, SettingsScreen, TabSelectAction, AddEntryAction and TopicChipLambda, which currently use M2.D.u. ActionFunction and SearchAction use CoroutineScopes.launch with P_2.k or an import of P_2. The declarations themselves probably need renaming or aliasing too, and I still need to check that no caller of the old names remains. A test should confirm that each action still launches its job in the view model's scope with the same arguments. It should also confirm that visibility and state resets happen exactly as before.